The fans list screen no longer lines up with the shared pieces it depends on. It still refers to the old pull-to-refresh list type and listener names, the old response callback type, an `api.send` call and a `finishRefresh` method. The other message and remind screens are moving to the current list widget, callback and HTTP client API. As a result this activity falls out of step with them and probably stops compiling. It should build against the same shared interfaces as its sibling screens, with unchanged behaviour: the same refresh, load-more, request codes and follow flow.

Today `FansActivity` declares its refresh listener as `RefreshListView.RefreshListener` and its load-more listener as `PullRefreshAndLoadMoreListView.LoadMoreListener`. Its callback is typed `ResponseCallback`. It sends both the user-list request (code 1) and the follow request (code 2) through `api.send`. When a response is handled it stops the spinner with `listView.finishRefresh()` on page 1 and `finishLoading()` otherwise. The sibling activities are switching to `PullRefreshListView.RefreshListener`, `PullRefreshAndLoadMoreListView.PullRefreshLoadMoreListener`, `RequestCallback`, `httpClient.dispatchRequest` and `finishRefreshing()`. This screen is the odd one out, so I am bringing it onto the same names.

I am keeping the edit to renames, not adding adapters or wrapper types that map the old names onto the new ones. The helper classes `FansRefreshListener`, `FansLoadMoreListener` and `FansRequestCallback` are constructed exactly as before. Only the declared field types change, so they need to implement the new interfaces. I still need to check that each of them does, and that `FansRequestCallback` still routes code 1 to `onUserListResponse` and code 2 to the follow reply. The request codes and the map built with the "json" key stay the same. So does the spinner logic, which runs outside the try block so it fires even after a parse error.

I also need to confirm that `httpClient` is set up for this activity the way the others set it up. AppraiseListActivity calls `initHttpClient()`, and I should probably do the equivalent here if `FansActivity` does not already, otherwise the dispatch would hit an uninitialised client. The old `api` field may become unused and can probably go once nothing else references it.

The `LoadMoreTask` inner class has a private constructor. I am making it public because something outside the activity probably needs to build it. The imported `FansLoadTask` helper or the load-more listener are the likely callers, and I should check which. A test should cover four things: page 1 ends in `finishRefreshing` and later pages in `finishLoading`, including on error paths; the code-1 and code-2 requests reach `dispatchRequest` with the right codes; and refresh and load-more gestures still trigger loads.